A member who opens an integrity notice or a 述职述廉 report that someone else published should see only what applies to her. She should never be offered the publisher's actions: 督办, 上报, 发起会议 or 复制 on a notice, or 复制 and 督办 on a report. She should still be able to 汇报 on a report she received. The publisher should keep those actions, and a saved draft should not offer 复制, because copying only makes sense for something already published. The integrity tests need to pin down which role sees which buttons, so that a later change cannot quietly show one person's controls to the other.

In these tests, the member who receives a notice opens 廉洁从业专题会 and only waits for "文档(2)" to show up. Nothing checks the buttons around it. Likewise, for 李华's received 述职述廉 report, the test only confirms that the row exists in her first tab and never opens it. So if the detail screens showed the author's toolbar to the recipient, or hid it from the author, these tests would not notice. The detail screens need to decide on each action by role, and the tests should state that rule.

For the received notice, once "文档(2)" is on screen I can check that tv_supervise, tv_sendReport, tv_sendMeeting and tv_copy are all GONE. Waiting for the attachments first matters. The visibility is probably set once the notice's data arrives, so a GONE check made before that could pass only because the layout starts that way. For the received report I need to actually open it. I then wait until tv_notice_title reads "IR年度述职报告", and after that assert tv_commit VISIBLE (her 汇报), with tv_copy and tv_supervise GONE. Asserting the one button she should have guards against a fix that simply hides everything.

The publisher side needs the same care. reportOnTheMeetingNotice currently waits for findViewById(R.id.tv_sendReport), but that returns the view as soon as it is inflated, whether or not it is visible. If the button is hidden until the screen knows the viewer is the publisher, the test could tap a GONE view. The wait should hold until tv_sendReport is VISIBLE, and the test should also assert that tv_copy is VISIBLE, so the publisher's full set is covered and not just the one button the flow uses.

For the saved draft, the test already waits for tv_commit to read "发布". At that point I can assert that tv_copy is GONE, because 复制 belongs to a published report. I would rather keep these checks at the view level than inspect an extra or a role flag passed to the activity. What the user sees is the visibility, and that keeps the tests independent of how the screen works out who is viewing.

The same rule probably applies to meetings. The organiser should have the code (iv_icon2) but not the participants' 提交. A participant who reaches the meeting by scanning should see none of iv_more, iv_icon2 or tv_commit. The organiser's detail test should go through the published-meeting path rather than openMine. Those changes belong in the meeting and list-row tests, and the production detail screens will need a look to make sure each of them hides the buttons by role once the data has loaded.